GModeFragment and PlotFragment use bare numbers for activity request codes (4, 10) and for the ParaFileSetting result values (0, 2, 3). These numbers must match values defined privately in MainActivity and ParaFileSetting, so any change on one side silently breaks the other. The fragments should refer to the shared definitions so the values stay in sync.

Today GModeFragment opens ParaFileSetting with request code 4 by calling startActivityForResult on the activity. Its handler's case 4 then compares the "toast" value against 0 to reload all parameters, 2 to load from file, and 3 to copy parameters. PlotFragment opens the record screen with request code 10. MainActivity already has REQUEST_PARA_FILE = 4 and REQUEST_RECORD = 10, but both are private. ParaFileSetting has READING_BTN_PRESS, LOAD_FILE_BTN_PRESS and COPY_BTN_PRESS as instance finals, and two of those are private. So the fragments have no choice but to copy the literals.

I'll make the two request codes package-private in MainActivity. I'll make the three button constants static in ParaFileSetting, with LOAD_FILE and COPY package-private, and then use them in GModeFragment. This assumes the fragments are in the same package, which I still need to check. Making the constants static is needed so they can be reached without an instance. The values stay the same, so behaviour should not change. The handler's own case 4 label is a message type, not the request code, so it stays. A simple test would confirm that each button's result still goes to the same branch.